The main activity's shared state and header setup are referred to by several inconsistent names across the codebase. The recent-events list is called recentEvents in some places, and the header configuration method goes by setupHeader, setupActionBar, configureHeader, configureActionBar and others. Callers should use one consistent name for each, so the code reads uniformly and is easier to follow.

In MainMenuAdapter, the recent-event row looks up TFVDalteRixClientActivity.recentEvents by the item's dataIndex. If the entry is a TFVGame, it is cast and rendered as a game. Anything else is cast to TFVPratice, which throws ClassCastException for other types. The loader callbacks assign that same static list from the async result and then call refreshLeftMenu. The field is being unified under the name recentActivities, which matches the loader class RecentActivityLoaderCallbacks and its deliverRecentActivity method. So every read here has to move to the new name. That means the instanceof check and the game cast in the game branch, plus the practice cast in the else branch.

I am keeping the behaviour identical: same index lookup, same instanceof branching, same casts. Only the name changes. In the same sweep, the many header-setup variants in the fragments collapse onto setHeader with unchanged arguments. The project still needs a search for any remaining reference to recentEvents or the old method names, because the other references would stop compiling. A test should check that the menu still shows a game row and a practice row after the loader delivers a list.